The araucaria sapling (brote) can grow into a tree even when something is in the way near the top of the canopy. If a block sits one step out from the trunk at the fifth level above the sapling, or directly above the trunk at the sixth level, bone meal still grows the tree and the placed block gets overwritten. The check also rejects saplings because of blocks at the third level, where the tree probably places nothing. The sapling should refuse to grow whenever its tree would hit a block, and only then, so builds near saplings are not destroyed.

The growth condition in BroteProcedure is one long chain of `world.m_8055_(...).m_60734_() == Blocks.f_50016_` tests, which I read as requiring empty (air) positions. It covers the trunk column up to y+5, the four neighbours at distance one and two at y+4, diagonals at y+4, and the four neighbours at distance one at y+3. There is no test of the column at y+6 and none of the distance-one ring at y+5. The tree the procedure places probably fills those spots: a cross of foliage at y+5 and a top block at y+6. So a block in either place is not seen and gets replaced when the tree grows. The y+3 ring, in turn, is probably bare trunk height, so checking it blocks growth for no good reason.

The fix is to make the checked volume match what the tree actually occupies. I add an air check at (x, y+6, z) beside the existing column checks. I also move the four distance-one ring checks from y+3 up to y+5 instead of keeping both rings. Keeping the y+3 ring would be the cautious option, but it would reject valid spots for a level the tree never touches. I could also rewrite the chain as loops over offsets, but that would be a much larger change to code with the same shape elsewhere. Changing only those positions keeps the edit small and easy to check against the placement code.

Edge cases: the y+4 ring at distance two and the diagonals stay as they are. The rest of the chain, after the part I am changing, still needs a look against the placement shape. Any position the tree writes but the chain skips has the same bug. I should compare every placement offset with the set of checked offsets, not only the two I know about.

The test should place a solid block at the sapling offset (1, 5, 0) and then at (0, 6, 0). Each time it should apply bone meal many times, say 300, and confirm the sapling is still BROTE_DE_ARAUCARIA. Then it clears the block and checks that normal growth still works. Used both ways, the test shows that the new positions block growth and that removing the y+3 checks has not broken the normal case.